ImgVerifyCodeDialog still overrides show() against the old FragmentManagerWrapper and FragmentTransactionWrapper types. Its base dialog fragment is now built on androidx DialogFragment, so this override no longer matches the parent's show(FragmentManager, String). The dialog needs to compile and keep its guarded show behaviour on androidx fragments.

Right now show() takes a FragmentManagerWrapper. It returns early when the manager has saved its state or the dialog is already added. Otherwise it calls super.show(), and if that throws IllegalStateException it falls back to a FragmentTransactionWrapper that adds the dialog under the tag with commitAllowingStateLoss. TAVDialogFragmentV4 now extends androidx DialogFragment, whose show takes androidx FragmentManager. So the @Override no longer matches anything, and the wrapper imports point at the old types. The other dialogs in this migration, MsgVerifyCodeDialog, MenuEditDlgFragment and IMUnitPickerDialog, move straight to the androidx types in the same way. I'll do the same rather than switch callers to the base safeShow. That keeps the signature callers already use, and keeps the isStateSaved/isAdded guard and the finally block unchanged.

I'll swap the two imports for androidx FragmentManager and FragmentTransaction and retype the parameter and the local transaction. isStateSaved, beginTransaction, add and commitAllowingStateLoss all exist on the androidx types, so the body stays as is. Callers that pass a wrapper still need a look. A test should check three things: show is a no-op once the state is saved or the dialog is added, and a normal call adds the fragment under the given tag.